The `CommentsSdk` entry point has no way to open the comments with a specific comment highlighted, such as when arriving from a notification or a deep link. Callers should be able to pass a comment ID and see that comment highlighted. The unused `title` parameter can go.

Right now `CommentsSdk` accepts a `title` string, and no caller gets any use from it. It also holds a `CommentHighlight` created once with `remember` and shares it with every screen under the `CompositionLocalProvider`. The highlight state can only be set from inside the SDK, so a host app cannot say "highlight comment X" when it opens the comments. I'm replacing `title` with a nullable `highlightCommentId`. This changes the signature, so callers that pass `title` will need updating; I'll search the project for them.

I don't want to seed the ID inside the `remember` block, because then a later change to the ID would be ignored. I'd rather push it in with a `LaunchedEffect` keyed on `highlightCommentId`. That way a new ID re-applies the highlight. A null ID leaves the current state alone instead of clearing a highlight the user set. A test should check that passing an ID sets `commentHighlight.commentId`, that passing a different one updates it, and that null doesn't overwrite it.